Several response classes build their list serializers with an unclearly named list class, oe.d_2, and a nullable helper that lives in unrelated UI classes (SerializerUtils, FlowKt, BaseActivity, z3_2). ProductResponse is one of them. This is hard to read and ties data models to screen code. These classes should express "a list of nullable items" with the standard kotlinx.serialization types, and the wire format must stay the same.

In ProductResponse, slot 0 of the serializers array wraps ItemResponseSerializer.INSTANCE in SerializerUtils.nullable and then in oe.d_2 with a trailing 0 argument. The comment says this yields a list whose entries may be null, and that the slots for position, title and type are null. The only reason the file imports app.ui.screens.SerializerUtils is to get that nullable helper. I want a data class to rely on the library's own builders: ArrayListSerializer around BuiltinSerializersKt.getNullable(...). That drops the UI import and makes the intent plain. The extra 0 argument has no meaning I can state, so I am trusting that d_2 with 0 is the plain ArrayList case. That is worth a quick check.

The same pattern appears in the loyalty, pdp, customer, search and similar-product responses, and in MultipleItems, so I am updating all of them together. Array lengths and the positions of null slots must not change, because the generated serializer indexes by element. A test should decode a ProductResponse whose items list contains a null entry. It should also check that the items descriptor is still a list with nullable elements.